When the daylight cycle gamerule is turned off, the client's smoothed time goes wrong. The server then sends a negative time of day, and the client either keeps advancing the sun or computes a meaningless pace from it. The client should stop the sun when the cycle is off and follow the server cleanly when the rule is toggled.

Right now zenith$updateTimes compares the packet's time of day, method_11873, directly against the client's method_217. If they are SKIP_DURATION or more apart, it jumps to both packet times. It then sets factor from the time-of-day difference divided by TPS, with a floor of 0.05. A packet with the cycle off carries a negative time of day, so that difference is badly off. Toggling the gamerule doesn't reliably trigger a jump either, because the sign is never checked. I'll compare against the absolute value of the packet's time of day. I'll also force a jump whenever the packet's sign disagrees with the client's own field_19396 rule value. That way a flip of the rule lands immediately, even when the clocks are close.

For the pace, a cycle-off packet means time of day stands still, so I'll derive factor from game time instead: method_11871 minus method_188. The 0.05 floor stays.

Tests should cover toggling the rule with small drift, which must jump. They should also cover a negative time of day with close clocks, which must not jump, and check that factor follows game time while the cycle is off.